The registration second-step screen and the like/no-like list cast picker and adapter values to types they already have, such as String and User. These redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In showHeightPicker and showWeightPicker, the option picker callback takes lists.get(options1) and stores it in the params map under "sg" or "tz". It then passes the same value to et_high or et_weight through an explicit (String) cast. The map put already uses the value without a cast, so lists is probably typed as a list of String. That would make the cast redundant, and the IDE flags it. I drop the cast and keep the put and setText calls the same. If lists turns out not to be a String list, the compiler will say so. The other fix would be to convert with String.valueOf, but that would only hide a type mismatch instead of showing it.

The same cleanup applies to LikeAndNoFragment. There, mAdapter.getData() is already typed with User, so the ((User) ...) casts around getBianhao and getNick_name can go. Nothing at runtime changes. A successful compile plus a quick check that the height and weight fields still show the picked value is enough verification.